The activities cast every `findViewById` result by hand, for example `(RecyclerView)` or `(AdView)`. Some files import `com.google.android.gms.ads.AdView` only so they can write that cast. In AllCategoryActivity the cast has to be fully qualified because another `AdView` is also imported. The casts add noise and are easy to get wrong. The view lookups should read cleanly and behave exactly as they do today.

Each activity's setup code casts what `findViewById` returns, for example `(RecyclerView) findViewById(R.id.rvCommon)`. The call to `loadBanner` on the `AdManager` singleton casts to `com.google.android.gms.ads.AdView`. The AndroidX/AppCompat `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the assignment target or, for `loadBanner`, from its parameter type. That makes every cast redundant. In AllAuthorActivity the `AdView` import exists only for the cast. I should still confirm that `loadBanner` has a single overload taking the Google `AdView`, or inference becomes ambiguous.

I will drop the casts rather than add typed helper methods. The platform already provides the generic form, so a helper would be noise. Once the casts are gone, the unused `AdView` imports go too. In AllCategoryActivity the Facebook `AdView` import and `loadBannerAd` stay, and the fully-qualified Google cast and its comment go. The same cleanup repeats across the other activities. Behaviour is unchanged, and a wrong layout id would fail at the same point as it does with the cast. Compiling the project is the real check, and a quick launch of each screen confirms the banners still load.